The book/periodical details screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. mTitles actually holds thumbnail URLs for the carousel. homeText6 is the catalogue text, fengmianImg is the cover image, visibleRe is the closable advert block, and statu is the screen title. The names in the edition loop and the layout-id callback's parameter name are just as unclear. The wanted outcome is descriptive English names throughout, with no change at all to what the screen shows or how it behaves.

Right now the activity loads the details, sets the title from the "statu" extra, loads the cover with ImageLoader.loadVerticalImage, and fills the catalogue TextView from getMemo() or with "暂无更多详情". It then walks the editions and builds a SuolueBean for each one. The first five thumbnail URLs also go into the list that getData() returns to the carousel. Every piece of this works. The trouble is only in the names. A list of URL strings called mTitles invites someone to put titles in it, even though bindItem casts each item to String and treats it as an image URL. homeText6 looks like a leftover from a copied home screen. visibleRe names the close behaviour instead of the thing it holds, which is the advert banner.

So this is a rename and nothing more. Each field gets a name for what it holds: the thumbnail URL list, the page title, the catalogue text view, the cover image view, and the advert container. Inside the edition loop, the one-letter u and the murl local become names that tell the full edition URL apart from its thumbnail. Those are the two values handed to setUrly and setThumbnailurls, and mixing them up would be an easy mistake with the current names.

I keep the resource IDs as they are: R.id.muluTv, R.id.fengmianImg, R.id.visibleRe, R.id.visibleImg. Renaming them would mean touching the layout XML and anything else that refers to them. That is a bigger change and is not needed to make the Java readable. I also keep the "statu" intent extra key. Callers that start this screen pass that key, and renaming it would silently drop the title. Only the field that receives the value changes name. Its default "图书详情" is still overwritten unconditionally, as the existing comment says, even when the extra is absent. I leave that behaviour alone.

The getLayoutId override gets its second parameter renamed from position to viewType. The method ignores the argument and always returns R.layout.kanwu_detials_items, so the rename cannot change behaviour. Still, I should check what BaseListAdapter actually passes there. If it really passes a position, then the new name would be the misleading one. A parameter name in an override does not have to match the interface, so nothing else needs to change either way.

I need to watch for name clashes. A field called title in an Activity subclass does not collide with the framework's getTitle/setTitle, and since the old and new names are private fields, no other class refers to them. Every use has to be updated consistently, including inside the anonymous click and touch listeners: the visibleImg close handler and the else branch of the advert callback both hide the advert container. Because only private members and locals change, no other file should need edits. A build is the first check.

For verification, the screen should behave exactly as before. The title still comes from the extra. The cover still loads when getLogoBrowseUrl is non-empty. The catalogue still scrolls on its own while touched and shows the fallback text when there are no editions. The carousel still gets at most the first five thumbnails while the images list keeps every edition. A reload still clears both lists rather than appending to them. Closing the advert, or receiving an empty advert list, still hides the banner.